The video list fragment is out of step with the rest of the project. The poster rounding in it still passes the activity where the Glide transformations library now expects Glide's bitmap pool. The adapter's data count is read through a name that does not match the one the adapter base exposes. And helpers in the same package, such as a loading callback, cannot reach its load-more and loading-flag methods. The list should build against the current libraries and keep its paging, footer and click behaviour unchanged.

The fragment pages through videos. `loadMore` only fetches when nothing is loading and at least one item exists, because the next page is keyed off the last item's id. The adapter adds one footer row only when the data count is non-zero, is a multiple of 20, and `endReached` is false. `getItemViewType` marks the position equal to the data count as the footer. `onItemClick` opens `VideoDetailActivity` only for positions inside the data range. All of that logic stays as it is.

What needs fixing is how the class reaches other code. The view holders and the new personal fragment all build `RoundedCornersTransformation` and `CropCircleTransformation` from `Glide.get(context).getBitmapPool()`. This fragment's poster loading should build it the same way, keeping the 7dp radius and margin 0. The data count should be read as `getItemCount2`, which is probably what the adapter base calls the count without the footer. I have to rename it in `getItemCount`, `getItemViewType` and `onItemClick` together. If one call were missed, the footer or click bounds would drift by one.

`loadMore` and `setLoading` go from private to package-private. `BaseMainVideoListFragment`'s `loadMore` gets the same treatment, along with a `LoadingCallback` interface fed by a `BaseMainVideoListCallback`, so a callback class in this package probably needs to flip the loading flag too. I prefer that to making them public or protected, because it widens access only as far as the package. I still need to check which classes actually call them.

A test should pin down the following. There is no footer for an empty list, for a partial last page, or once the end is reached. There is exactly one footer after a full page. A click on the footer position does nothing. `loadMore` is a no-op while loading or when the list is empty.